The 360x640 video encoding size is hardcoded separately in the live-start preview screen and in both the software and hardware streaming screens. They must always match, so changing the resolution today means editing three places and risking drift. Define the size once, shared by all three.

Right now LiveStartActivity builds its StreamingProfile with setPreferredVideoEncodingSize(360, 640), and its comment says it deliberately mirrors what LiveStreamHWActivity uses for the broadcast. LiveStreamSWActivity also repeats the same literals. Nothing ties these three together except that comment, so a future tweak to one would silently desynchronize the preview from the actual stream. I'll introduce shared width and height constants in the app's AppConstants class and have all three activities read them, importing com.ixvono.air.AppConstants in each.

I'm keeping only the size centralized. The quality levels and SendingBufferProfile are duplicated too, but they are out of scope for this task and can stay as they are. The constants must keep 360 as the width and 640 as the height, in that argument order, so behaviour is unchanged. There's little to unit-test. A simple check should pin down that the constants equal 360 and 640, and that each profile is built from them.